The breathing animation enabled by setBreatheAnimEnabled starts right away and runs forever, even after the view leaves the window. That can leak the view and waste work. It should stop when the view detaches and resume when the view attaches again. Disabling it must also work reliably.

Right now setBreatheAnimEnabled builds an infinite ValueAnimator with a LinearInterpolator, calls start() straight away and stores it in the R.string.animator_breathe tag. Nothing ties its lifetime to the window. A detached view keeps getting driven by a running animator that still references it, so the view cannot be collected. Disabling only cancels when oldAnimator.isRunning is true. An animator that was started but isn't running at that moment, or one that was never started, stays in the tag.

I'll add an OnAttachStateChangeListener. On detach it cancels the animator. On attach it restarts the animator if it isn't started, but only while that animator is still the one in the tag. If the tag has changed, the listener removes itself, so stale listeners don't pile up when the effect is toggled repeatedly. The initial start happens only if isAttachedToWindow. Disabling should just check that oldAnimator is not null. A test should cover that detaching stops the animator, reattaching restarts it, and disabling clears the tag even when the view is detached.